Error reporting and dialog helpers for the Android UI are split across several small utility classes with overlapping names, such as ErrorUtil, DialogUtil and DialogUtils. Callers should reach one consistent set of UI helpers, so that messages behave the same everywhere and the code is easier to maintain.

Right now BookmarkOpenAction catches ZLNetworkException and calls ErrorUtil.showErrorMessage with the application context and the "cannotOpenBook" key, then returns. The other error and dialog helpers are being folded into a single UIUtil class. It already has a showErrorMessage(Context, String) overload that reads errorMessage/key and posts a short Toast on the main looper. So here I only need to swap the import and the class name at the call site. The arguments and the early return stay as they are.

There are two showErrorMessage overloads. Ours passes a Context, not an Activity, and takes two arguments, so it resolves to the toast version and not the AlertDialog version. Since the toast is posted through a main-thread Handler, it is fine even if the catch runs off the UI thread. I still need to check whether ErrorUtil has any remaining callers before it can go. A test should check that a network failure while opening a bookmark shows the "cannotOpenBook" text and does not start an activity.